The app stores all its settings and selections in SharedPreferences opened in world-readable mode, sometimes written as that constant and sometimes as the bare number 1. That mode has long been deprecated, and on newer Android versions an app targeting them gets an exception as soon as it asks for it. This blocks raising the target SDK and crashes the settings, home, splash and notification code paths. Every preferences file should open in the app's private mode, and existing stored values, file names and keys should keep working unchanged.

Every place the app touches SharedPreferences asks for world-readable mode. In CommonData this happens for MySettingsPrefs in formatTimestamp and for the preferences files PreciousPreferences, BaseMetalsPreferences, OilsPreferences, IndicesPreferences and addMininPreferences in their save and load helpers. ColorScheme, HomeTab, GeneralSettingsFragment, FlashAct and ConfigHomeAct do the same. MenuActivity and NotificationViewService pass the literal 1, which is the same flag written as a number. So it is not one stray call: the whole app opens its preferences this way.

The cause is the mode itself. Android deprecated it, and when an app targets Android 7.0 or later, the framework throws instead of honouring the flag. Because getSharedPreferences is called at startup in FlashAct, in the settings screen and in the notification service, any of them would fail. The only real fix is to stop asking for it. Only the app's own classes appear to read these prefs, so private mode loses nothing. I still want to confirm that no other package or shared-user setup reads these files.

I'll switch every call to MODE_PRIVATE and keep each file name and key as it is. I'll reach it through whatever class each call site already uses: Activity.MODE_PRIVATE in CommonData and ColorScheme, and Context.MODE_PRIVATE elsewhere. For the three numeric call sites I'll use the named constant rather than the literal 0, so the intent is readable. MenuActivity then needs an import of android.content.Context. I could pull all of this behind one helper that returns a prefs object by name. That would be a bigger refactor touching every caller, though, and the task is only about the mode.

Edge cases. File names are unchanged, so values already on disk stay where they are and are still read. Only the permissions on newly written files differ. Within one process Android caches a SharedPreferences instance per name, so all readers of MySettingsPrefs must agree. After the change they all use the same mode. loadBaseMetalSelection reads through the activity while saveBaseMetalSelection goes through the application context. That difference is documented in a comment there and I'll leave it alone; both contexts resolve to the same app-level file anyway. The stock helpers also open addMininPreferences through the activity rather than the application context, and that stays as it is. In NotificationViewService a comment still says the settings screen uses "mode 1, as it writes it". That wording no longer matches and deserves a look.

Beyond the files I'm editing, I should search the rest of the project for any leftover world-readable or world-writeable mode, and for other numeric mode arguments. A later SDK bump would trip over any call I miss. The manifest's target SDK is what makes this urgent, so I should check it, but I won't change it here.

A test should open each named preferences file the way the app does on a device or emulator targeting a recent SDK, and confirm that no exception is thrown. It should also round-trip values through the save and load pairs: precious currency and unit indices, base metal unit, the oils flag, index selections, saved home stocks and selected names, and the totalSelectedCounter. Each should come back unchanged. Finally, it should check that a fresh install still starts with isFirstTime true and goes to ConfigHomeAct, and that the flag stays false after setup finishes.